In the meeting creation screen, three methods read the remark/memo field into a local variable with the generic name `str`: the draft-saving path, the main submit path, and the unsaved-input check. Elsewhere in the same methods, sibling locals have descriptive names such as `meetingName` and `location`. The vague name makes it harder to see at a glance that the value is the meeting remark that ends up in the memo. I want these locals to have a name that says what they hold. Behaviour must not change at all.

Right now `saveDraft`, the submit method around the recorder check, and `hasUnsavedInput` each do `String str = remarkEdit.getText().toString()`. Each then uses `str` locally. `saveDraft` and the submit path pass it to `stepBean.setMemo`. The submit path also checks it with `TextUtils.isEmpty` to decide whether to fire the `meeting_intro` analytics event. `hasUnsavedInput` compares it against null or the empty string to compute `b3`. The code works. The problem is only readability. In `hasUnsavedInput` it sits next to `meetingName` and `location`, so `str` stands out as the one value whose meaning you have to trace back to `remarkEdit`.

I'm renaming the local to `remark`, which matches the `remarkEdit` field it comes from. I could name it `memo` after the setter instead. But the UI widget and the user's mental model are "remark", and the setter name is a data-model detail. I'm leaving `b1`/`b2`/`b3` and `mSize` alone even though they're also terse. Renaming them widens the scope beyond this one confusing name. The comment already explains `mSize` reasonably.

Each variable is method-local, so no other file or field is affected. I only need to make sure every use inside each method is updated: both `setMemo` calls, the `isEmpty` check, and the `b3` comparison. I also need to check that no other local or field named `remark` is in scope in those methods and would be shadowed. Nothing new needs testing. Existing behaviour should hold: drafts and submissions carry the same memo, the analytics event fires only for non-empty remarks, and `hasUnsavedInput` still reports true when only the remark is filled.